The lesson note screen loses and mislabels data. Pressing cancel on a new, unsaved note deletes the previous saved note instead of discarding the form. After submitting, the counter shows one less than the navigation buttons do. Every note is sent with the literal text "Lesson_Category" instead of the chosen category. After a successful send, the old notes stay queued and can be sent again. Choosing one classroom shows the student picker but never loads its students, and stale classroom selections carry over when the classroom list is rebuilt. All of these should work as a teacher would expect.

Cancel treats `count` as an index into `listOfLessonNotes`, but when `count == listOfLessonNotes.size()` the form holds a new note that is not stored yet. The current code calls `listOfLessonNotes.remove(count - 1)`, which deletes the last stored note, the one the teacher already saved. The comment above it even describes this. What I want is for cancel to drop only the unsaved form and show the last stored note. So I stop removing anything, decrement `count` and load `listOfLessonNotes.get(count)`, which is now the last stored index. In the `count == 1` branch, which only runs when the size is at most one, I set `count` to 0 and load index 0 instead of removing it and clearing the form. That assumes the list isn't empty when `count` is 1. It probably can't be, because next appends before it increments, but I still need to check that. The `count == 0` branch keeps clearing only the form.

The submit handler writes `count + "/" + size` into `tvCount`, while the navigation buttons use `count + 1`. I'm making submit match, so the counter reads the same whichever button updated it last, and I'm dropping the comment that explained the mismatch. When the JSON is built, `Classroom_Lesson_Category` gets the string constant instead of `map.get("Lesson_Category")`, the same way its neighbours read `Lesson_Status` and `WeekNumber`. That is a plain typo, and every note is sent with the wrong category.

After the last call succeeds, the handler clears the form and the spinners but leaves `listOfLessonNotes` and `count` alone. The next submit would then resend old notes, and the counter would be wrong. I'm clearing the list and resetting `count` to 0 there, but only inside `isLastCall`, so a batch that is still in progress isn't thrown away halfway. In `setSpClassRoom` the button text and `listClassroom` are reset, but `selectedClassroomID` is not. IDs from an earlier term or load would then survive into a list where they might not exist, so I'm clearing them too.

In the classroom selection result, the `selectedNumber == 1` branch makes the student row visible but never calls `getStudent`. The teacher sees an empty picker. The branch below it already does `getStudent(arr[0])` for a single entry, so I'm doing the same here. I'm also dropping the `setText(strClass[0])` call from this branch. I still need to check that the button label is set somewhere else for a single selection. I also need to confirm that `arr` can't be null when `selectedNumber` is 1, because the next branch guards against that.

A test should cover several things. With three stored notes and the form at count 3, cancel keeps all three notes and shows index 2. With one stored note at count 1, cancel keeps that note. Submit should show `(count + 1)/size`. The payload should carry the category actually chosen. A successful final send should leave an empty queue with `count` at 0. Choosing exactly one classroom should request its students.